On the registration information list, "load more" wipes out the rows already on screen and shows only the next page. A failed request is silently ignored. The refresh or load-more spinner and the loading overlay never stop, the page counter stays advanced, and the user gets no feedback. Pages should append, and network failures should end loading cleanly and show a network-error message.

The load-more listener increments `page` and then replaces both `getvipListBeanList` and `getvipListBeanList1` before calling `projectJoin()`. Since `getvipListBeanList1` holds the rows the adapter displays, each next page replaces the earlier ones. The fix is to reset only the parsed list `getvipListBeanList` on load-more, so new rows are appended. The initial load and pull-to-refresh keep resetting both lists and `page=1`. On those two paths I also call `notifyDataSetChanged()` on any existing `page_RecyclerView` adapter, guarded against null, so the view is told about the reset before the new response arrives. I should check whether the adapter reads the reassigned field or still holds the old list, because that decides whether the notify actually clears the view.

`onError` is currently empty. It needs to call `finishRefresh()` and `finishLoadMore()` on `page_RefreshLayout`, hide `loading_rl`, and hide `avi`. It should roll `page` back when it is above 1, so a failed load-more can be retried for the same page without skipping one. It should also toast `R.string.network_error`. I also give `message` a `network_error` default so that a response whose JSON cannot be parsed probably shows readable text instead of null. The sibling list activities need the same treatment. A test should cover appending across pages, a retry after a failed load-more asking for the same page, and the spinners stopping on error.